The settings store reaches SharedPreferences through xUtils' global app object. That ties every read and write to xUtils being initialised first, which makes it awkward to use in isolated tests and early startup. It should work from any Context the app supplies, with no xUtils dependency.

Right now SystemParams has a private preferences() helper. It calls x.app().getSharedPreferences("config", MODE_PRIVATE) on every access. So getString, setString, getInt, setInt and the login check all silently depend on xUtils' application holder having been set. That coupling is the only reason the class imports org.xutils.x. The new Robolectric tests for ItemDetailsActivity, WebViewActivity and the push service exercise code paths that read SystemParams. They should not have to bootstrap xUtils just to get a preferences file.

I'll add a static init(Context) that opens the same "config" file once and keeps it in a static field. Every accessor then uses that field. I'm keeping the singleton getInstance() and the file name so existing callers and stored data are unaffected. The risk is a null field if anything touches SystemParams before init runs. So the Application's onCreate, and probably the test support base, need to call init. That call site still needs a look. Tests should confirm values round-trip through the "config" preferences after init.